The download records should store each video's file path in the same per-level folder (primary or middle) that the rest of the app uses: phone storage or the removable card, old or newer folder. Otherwise, stored paths can point somewhere other than where the videos actually live.

Right now, when who2 is "1" or "2", this DAO builds filePath as CachePathUtils.getSavePath(level, savesd, newPath) + "/" + title + ".mp4". For any other who2 it leaves the path empty. The folder logic now lives in one utility, duia.com.ssx.utils.CachePathUtils. Its getCacheDir(subject, saveSd, newPath) returns the storage root plus either the old /ZCSSX/video/ folder or the newer Android/data folder, followed by the level number. I am switching both calls to that method and updating the explanatory comment to match. I prefer this to keeping getSavePath as an alias, because a second name for the same path invites the two to drift apart.

Some edge cases follow from getCacheDir rather than from this method. With saveSd set but SECONDARY_STORAGE unset or empty, the root falls back to external storage, and a multi-entry SECONDARY_STORAGE uses only its first entry. Other callers of getSavePath probably need the same switch, and that still needs a look. A test should pin two things. First, who2 "1" with title "abc" should yield getCacheDir(1, savesd, newPath) + "/abc.mp4". Second, any who2 other than "1" or "2" should still leave filePath empty.